The home screen no longer builds. It still extends a base activity with an unclear one-letter name. It imports listeners and utilities from old packages, and it calls members on CropDirUtils, NetworkUtils, MyApplication, the interstitial ad and the shimmer view under names those classes no longer use. The other slideshow activities are moving to the shared utility package and the standard AndroidX and library APIs. The home screen needs to follow them so the project compiles again. Its behaviour must stay the same: directory setup, ad gating, the network checks, the theme choice and the duration reset on resume.

HomeActivity extends j_2, and its only import of that type comes from a.b.a. The class relies on that parent for onCreate, onResume, startActivity and the dialog plumbing, which is what an AppCompatActivity provides. The sibling activities are switching their bases to androidx.appcompat.app.AppCompatActivity, so I'll make the same switch here. The LoaderManager.LoaderCallbacks<Cursor> and View.OnClickListener interfaces stay exactly as they are.

The imports point at videomaker.common.listeners and videomaker.common.utils. The other activities now pull CropDirUtils, NetworkUtils, StorageUtils and ZipExtractor from app.utils, so this file should too. The two interstitial callbacks, EditVideoAdCallback and SlideShowAdCallback, move to app.ui.listeners as HomeCallbackOne and HomeCallbackTwo. DialogDismissListener and ExitDialogClickListener already live there. SlideTheme moves to app.slideshow.theme, which matches what MultipleActivity already imports. I'll leave AdGate at videomaker.common.utils because I have no indication it has moved, but that still needs a compile check.

Several call sites use names that no longer match their targets. The interstitial's listener is set through a bare a(...), which I'll replace with setAdListener. The callback object passed in stays constructed from the activity, and the early return after showInterstitial returns true stays in place, so openEditVideo and openSlideShow still run only when no ad is shown. The exit dialog starts its ShimmerFrameLayout with b(), which becomes startShimmer(). That is the library's own method name, and it is the same kind of rename the sibling activities make when d_2 becomes GPUImage with setImage and getBitmapWithFilterApplied.

The renames inside the project's own classes are less mechanical, so I'll match each target's current API exactly. The connectivity check isConnected becomes isNetworkAvailable on both the gift and lottie branches. The directory field videoDir becomes outputRoot. The mkdir-if-missing pattern stays the same, and outputRoot still sits between baseDir and imageDir in the setup order. On MyApplication, currentTheme becomes selectedTheme and selectTheme becomes setCurrentTheme. The slideshow path still assigns SlideTheme.ALL_SPD, passes its toString() to the setter, and then starts GalleryActivity. setDuration becomes applySlideDuration, and onResume still passes 3.0f every time, with the comment that documents this kept as is. I'll check that applySlideDuration really takes a float and applies it the way the old call did, because a silent change in meaning there would not show up as a compile error.

I'm not going to add adapter shims or keep the old names alive as aliases. Every other activity is converging on the same packages and names, and a parallel set of wrappers would just leave two ways to reach the same code. The Chinese inline comments and the existing control flow stay untouched so that the edit reads as a pure rename.

For testing, the first bar is that the module compiles alongside the sibling activities. After that I'd pin down a few behaviours. A fresh launch creates baseDir, outputRoot and imageDir when they are missing. With showInterstitial returning true, the matching home callback is registered and navigation waits for it. With it returning false, the slideshow tap sets ALL_SPD and opens GalleryActivity. The gift and lottie taps only open their targets when isNetworkAvailable is true. The exit dialog's shimmer is running when it appears. Every onResume leaves the application's duration at 3.0.